Adding files from the archive tree to one of the four player playlists only compiles because of explicit downcasts on the playlist table. The playlist accessor and the archive's group-file lookup return looser types than their callers actually get, so callers cast to reach the methods they need. A wrong cast would surface only at runtime as a failure. I want these accessors to report their real types, so the "add to playlist" menu actions and the iTunes playlist import work without casts. The compiler should then catch any mismatch, while the user-visible behaviour stays the same.

In the tree menu handler, each "add_to_playlist1" to "add_to_playlist4" branch walks the selected files. For each one it fetches the player panel by ID 1 through 4, reaches `playListPanel.getPlayListTable()`, and casts the result to `PlayListTable_AC` so it can call `indexOfPlayListFile(faf)`. After the loop it casts the same table to `UMJTable` and calls `fireTableDataChanged()` once. The comment there says the table is meant to be refreshed only once. The iTunes import task has the same pattern: it casts the result of `FileArchive.getInstance().getFilesInGroup(playlistGroup)...findFirst()` to `UMFileArchiveFile`.

The casts exist because the declared return types are wider than what the callers need. `getPlayListTable()` probably returns a general table type, and `getFilesInGroup` probably returns a raw or loosely typed collection. Every caller has to restate the type it expects, and a mismatch would only show up as a `ClassCastException` when the user clicks. The fix is in the declarations. I tighten the return type of `getPlayListTable()` so that `indexOfPlayListFile` is reachable directly, and I give `getFilesInGroup` a properly typed element. Those changes live in other files. Here I only drop the `PlayListTable_AC` cast, and in the import task I drop the `UMFileArchiveFile` cast. I leave the `UMJTable` cast around `fireTableDataChanged()` as it is, because I am not certain the tightened type exposes that method. Whether it can go too still needs a look.

The four branches are nearly identical and invite folding into one path keyed on the player ID. I am not doing that here. This work is about types, and mixing a structural rewrite into it would make any behavioural slip harder to spot. Every other implementation and override of `getPlayListTable()` has to agree with the narrower return type. Other callers that cast the table should be checked, since their casts become redundant. Any subclass that returns some other table type would now fail to compile, which is the point.

Behaviour must not move. For each player 1 through 4, adding several files should still call `indexOfPlayListFile` once per file, followed by a single refresh. A test should add a multi-file selection to each player's playlist and confirm the files appear and the table refreshes once. Another test should import an iTunes playlist that contains a file already in the group and confirm the existing entry is found rather than duplicated.